The download manager class no longer builds against the current download library. It still extends the old task-manager base class and calls members that now go by other names: the pending-task list, the method that queues a task, listener registration on the app context, several download-info accessors, file and network helpers, and the fields of the download exception. The class should compile against the current APIs and keep its behaviour unchanged: the same queueing, duplicate checks, broadcasts, error classification, space check and install path. Until then, app downloads and installs are blocked.

Today DownloadAppManager extends BaseTaskManager and works on the inherited `tasks` list. It locks on that list to check for a task by app id, remove one, clear all, and copy pending work into `activeTasks` when it stops. It queues new downloads with `super.enqueue`. In its constructor and `finalize` it registers itself with `AppContext.register` and `AppContext.unregister`. The worker reads `getApkSize`, `getDownloadType` and `setFinishTime` on DownloadInfo, calls `DownloadFiles.getContentLength`, `finishDownloadFile` and `getFreeSpaceMb`, calls `NetworkHelper.getBufferSize`, and sorts failures by `type` and `statusCode` on DownloadException.

Those names belong to an older shape of the download package. The queue base class, the app context, DownloadInfo, the file and network helpers, and the exception have all been renamed, so this class is the piece that still points at the old members. The callers elsewhere already use the new accessors. VastFetcher, for instance, now reads `getUpgradeFlag`, `getPackageName`, `getUseBackupApkPath` and `getErrorFlag`. The AppContext additions already call `info.getAllSize()` and provide `notifyDownloadsChanged`, which this class uses. I could add the old names back as aliases, but that would leave two sets of names for the same members and keep this class tied to a base class that is being replaced. I would rather move the class onto DownloadTaskQueue and the current names.

The move is mostly one-to-one. `tasks` becomes `super.pendingTasks`, `enqueue` becomes `addTask`, and `register`/`unregister` become `addListener`/`removeListener`. `getApkSize` becomes `getAllSize`, `setFinishTime` becomes `setDownloadSuccessTime`, and the exception fields become `code` and `resCode`. The helpers become `getTotalLength`, `renameTempToApk`, `getAvailableMb` and `updateBufferSize`. One mapping needs care. Both the old `getDownloadType` and VastFetcher's old `getIsUpgrade` now map to `getUpgradeFlag`. That is probably the same underlying field. I still need to check that the `102 == ...` test in the signature-type-4 install path compares against the value it meant before, and the same goes for the value logged in the sdcard-space error message. I also need to look at `updateBufferSize`. The name suggests it may do more than return a size, and the buffer allocation depends on its return value.

Locking matters here. Every `synchronized` block has to lock the same list object that DownloadTaskQueue uses when it adds or takes tasks. Otherwise `hasTask`, `removeTask` and the for-each over pending records could run at the same time as the base class and fail. The for-each treats the elements as DownloadRecordBase and casts them to DownloadInfo, so `pendingTasks` should hold that type. The `pendingTasks.size()` call whose result is thrown away stays as it is. I am only renaming here, not changing behaviour.

The error handling has to keep its meaning. Code 1 still increments `errorCode`. Code 2 still reads the HTTP status from `resCode`, treats 300–600, 701 and -1 as error 3, and keeps the 404 branch. The space check before install still doubles `getAllSize()`, rounds to a tenth of a megabyte, and compares that against `getAvailableMb`. The content-length fallback to `getFileSize` when `totalLength <= 0` and `startPos <= 0` does not change.

For tests, the first is a clean build. After that I want a test showing that a record added through the enqueue path shows up in `pendingTasks` and is found by `hasTask`, and that `removeTask` and `clearTasks` remove it. The same app id should not be queued twice while it is pending. A DownloadException with code 2 and response 404 should still give error 3. An upgrade-flag value of 102 should still take the direct-install branch. A finished download should end with its temp file renamed to the APK and a success time recorded.